When a download URI carries an id, the provider builds selection arguments by copying the caller's args by hand and appending the id. The wanted outcome is shorter, clearer code that behaves the same, including when the caller passes no selection arguments.

Today, when the URI has an id, the constructor wraps any caller selection in parentheses, appends a match on Downloads.Impl._ID, and allocates a String array one slot longer than selectionArgs. It then copies each element in a loop and puts Long.toString(id) in slot n. The loop adds nothing, so I want a single Arrays.copyOf that sizes to n + 1 and pads the new last slot with null, which is then overwritten. Arrays.copyOf rejects a null source, so a null selectionArgs has to become an empty array first. With that, n is 0, the result has length 1, and the id sits at index 0, as it does now.

In the same pass, DownloadThread moves from getContentLengthLong to getContentLength, probably so it builds against an older platform level. Lengths the int call cannot report probably come back negative, so total bytes would be stored as -1. A test should check that with null args and with several args, the caller's values stay in order and the id is last.